The tracking foreground service has no way to be started so that it finds the currently tracked timer or record by itself. Today every start intent is read for a timer id and a record id. Any id missing from the intent resets the tracked field to null. An autostart path that has no ids to give therefore wipes out the tracked entity instead of restoring it. We need a start that makes the service look up what is being tracked, the same way it does after a restart. The service code should also use the plain androidx APIs, so it is readable and maintainable.

Right now onStartCommand treats any non-null intent as the source of truth. It reads "timerId" and "recordId" with -1 as the no-match value, and a missing id sets the matching field to null. The only way to reach the lookup behaviour is a null intent, which probably happens only when the system restarts the service. By that lookup I mean the runnable that reloads both ids from the database and prefers the timer when both are set. A caller cannot send a null intent through startForegroundService. Starting with no extras also does not work, because that counts as "track nothing".

So I want a marker the caller puts in the intent, telling the service to skip the id branch. I'll define a public string constant, IGNORE_AUTOSTART_KEY, and add a small static startService(context, key, value) that puts a boolean extra and starts the service in the foreground. The guard becomes intent != null && !intent.hasExtra(IGNORE_AUTOSTART_KEY). Reusing -1 ids as a sentinel would collide with the existing "no matching entity" meaning, so I don't use it. Overloading an empty intent is also out, because the controller's startRecord already starts the service that way and relies on the current handling. Note that hasExtra checks for presence, not value. Passing false still skips the id branch, and the javadoc on the key should make that clear.

While I'm here I'll replace the unclear helper references with the real APIs. That means ContextCompat.startForegroundService for starting the service, LiveData for the two observed fields, and a cast of the application context to GeneratedComponentOwner with generatedComponent() for the Hilt entry point. That cast only works if the application implements that interface and its component exposes TrackingServiceEntryPoint, which still needs a check. Several other places change with this. Callers move to setTrackedEntity, TrackingController's field becomes recordDao, and the service runnable casts to TimerAlarmScheduler and calls onTimerStateChanged. I also need to confirm that the static updater in this file carries the new name those callers expect.

For tests, I want to pin down three cases. First, a start carrying the marker must not touch trackedTimerId or trackedRecordId from the intent and must fall through to the lookup path. Second, a start with explicit ids still sets them, and a plain start with no extras still resets both to null. Third, every start path still shows the foreground notification before any branching, since startForegroundService requires it.